The game view model no longer builds against the current game-state and tools APIs. It still reads the start field type through the old session accessor and finishes solved games with a reason and a variant type that onGameFinished does not take. It also switches hints off through an interactor flag and reads tutorial state and cell flags in forms that no longer match. It needs to compile again with no change in behaviour. In addition, the analytics tag for a finished game should come from the mode that is passed in, not from a separate lookup.

Right now GameViewModel mixes two generations of API. onGameFinished already takes a GameEndReason, but its second parameter is typed GameVariant, and the solved-board path in the field-change handler calls it with GameFinishedReason.GameSolved and state.finishResult(). Neither the reason type nor the argument fits the signature. startFieldTypeFromAppLogic reads appLogic.getSession().getStartFieldType(), but the state is now held directly on appLogic as appLogic.state. That is also where the tool-restart path sets it with setState and where the tutorial analytics counts cells. Those stale references are what keep the file from compiling.

The fix is to align each stale call with what the rest of the class already uses. The start field type comes from appLogic.state.startFieldType. The solved path passes GameEndReason.GameSolved together with state.startFieldType. onGameFinished's second parameter becomes GameMode?, which is the type startFieldTypeFromAppLogic already returns, so the two stay consistent. Once that is done, the GameFinishedReason and GameVariant imports are dead and can go. I could instead keep GameVariant and convert at the call site. But nothing else in the class seems to deal in variants, and GameMode is what both state and appLogic expose, so I won't add an adapter.

There is one small real change inside onGameFinished. The analytics type is computed from startFieldTypeFromAppLogic, and the variant argument is never read. I want the tag built from the variant that the caller hands in. For the solved path this is the field's own startFieldType, which should normally match what appLogic holds. It also makes the parameter meaningful. I still need to check the other callers of onGameFinished, such as the no-moves and loss paths. They must now pass a GameMode?, and a null should still give a sensible tag from analyticsGameType.toTag.

The remaining fixes are accessor shapes. Turning hints off before the end dialog goes through gameToolsVM.isHintSearchEnabled = false instead of hintsInteractor.isActive. gameToolsVM already owns the hint event and the restart, so that is the right owner. The intent of the comment does not change: hints are off and timers are stopped before the dialog shows. isInGameTutorialFinished and isTutorialOnlyMode are functions that read savedStateHandle, so the restart path and the last-tutorial-step check have to call them. I'll also update the KDoc to write isTutorialOnlyMode(). For the free-cells count in the tutorial analytics, isClicked and isEmpty on the cell are properties, so the call parentheses go.

On edge cases, the gameFinished guard still stops a solved board from finishing twice. The order inside onGameFinished stays the same: hints off, hint timer disposed, mini tutorial timer stopped, the flag set, then the dialog and analytics. The tutorial-only early return is unchanged, and only the call form differs. The restart still only restarts tools when the in-game tutorial is finished. I need to make sure the function call returns the same value the old property did at that point, given the note that savedStateHandle must be assigned first.

A test should solve a board and assert three things: onGameFinished runs exactly once with GameSolved, hint search is disabled afterwards, and the analytics tag matches the board's startFieldType. It should also check that a further field change on the solved board does not finish the game again. Another useful test is that restarting a game with the tutorial still unfinished leaves the tools untouched.